The wait before the next rewarded ad is tracked in two fields that always hold the same value, and the shelf's countdown reads it separately. Keep one reward timestamp driving a configurable wait. Also stop test-placement rewards from reaching sensors analytics.

Today, when a REWARDED_VIDEO or INTERSTITIAL reward lands, this adapter writes the same SystemClock.elapsedRealtime() value to both RewardAdvertiseTimeHelper.rewardTime and lastRewardTime. The second field adds nothing. The shelf holder asks remainingFreeTime() for its countdown. I am rewriting the helper around rewardTime alone. getRemainTime() returns the milliseconds left of a WATCH_AD_FREEZE_TIME wait, read from KVFactory with a default of 15 seconds, clamped at zero, and zero when no reward has happened yet. Keeping elapsedRealtime means wall-clock changes cannot shorten or stretch the wait. Every reader or writer of lastRewardTime or remainingFreeTime() must move over, so the remaining references still need a look.

The test-placement skip compares "AD_SOURCE_TEST" against info.adSource, but the marker probably lives in info.appId, so test rewards are still reported. A test should cover a zero wait before any reward, the countdown after one, the config override, and the skipped report.